The scan-to-login test builds a fake camera frame inline: it encodes a QR code, fills an NV21 buffer, opens a camera, and feeds the frame to the scan window. Nothing else can reuse this. The scriptable Unity host can't show the camera a code at all, so a scripted session can't get through QR login. Every test and script should be able to say "the camera sees this text" in one line and get the same frame.

Today LoginJobsTest does the whole fake-camera job itself. It makes a 240-pixel QR BitMatrix with QRCodeWriter and writes the luminance plane as 0 or 255 per module. It fills the chroma tail with 128, opens a Camera, sets the preview size and calls onPreviewFrame on the top dialog cast to ScanCodeWindow. Because of that the test imports Camera and zxing, and the UnityHost script runner has no route to the same behaviour. I want to move this into the shared Screen helper, next to find and type, as one call that takes the text to encode.

In that helper I cast the top dialog to Camera.PreviewCallback, not ScanCodeWindow. That way testhost doesn't depend on one window class, and any frame-taking window works. The helper will also release the camera, which the inline code never did, and idle the main looper so anything the window posts runs before the caller checks the result. The test keeps its assertions: first that the top dialog is a ScanCodeWindow, then loggedInAs("player13") after the call. The test drops its Camera and zxing imports and imports Screen. UnityHost gets a "camera TEXT" command for scripts. Since a real scan window probably asks for camera permission first, the host should also grant requests it sees, answering each one only once.